Visibility calls in the video controller and in several UI classes pass bare integers: 0 for visible, 8 for gone. Readers have to remember the Android values, and some call sites carry comments that only exist to explain those numbers. The code should say what it means by using the standard named visibility values everywhere a visibility is set. Behaviour must not change. Any comment that merely decodes 0 and 8 should be dropped or reworded so it explains intent. This makes the code easier to read and lowers the risk of swapping visible and gone by mistake.

In XGVideoController, visibility goes to the media layout as raw ints in many places: setAutoPlayTipVisibility(8) when auto-play is reset, setSurfaceVisibility(8) followed by setSurfaceVisibility(0), setCoverVisibility(0) when not completed, setFollowButtonVisibility(8) or (0) throughout the follow-button timing logic, and the ternary isAutoPlayed ? 0 : 8. Each of these is correct, because Android defines VISIBLE as 0 and GONE as 8. The trouble is that the reader must decode the numbers. The same pattern shows up in other classes that call UIUtils.setViewVisibility or holder setters, and several of them carry comments like "0 and 8 are View.VISIBLE and View.GONE" purely to explain the literals.

The cause is just a readability gap. Nothing is broken at runtime. The risk is that a maintainer editing a ternary such as visible ? 8 : 0 in ActivityVideoListener or isDownloadStatus ? 8 : 0 in the ad download listener flips the meaning without noticing. Named values make that kind of inversion obvious on review.

I will replace every literal with View.VISIBLE or View.GONE directly. The controller already references View (it holds a WeakReference<View>), so it probably needs no new import. Files like ResumePlayTask, ActivityVideoListener, EllipsisStatusListener, AdDownloadStatusListener, LittleVideoAdapter and SearchTipListener need an android.view.View import added. I considered defining local constants or wrapping the calls in show/hide helpers on the media layout. That would add API surface for no gain, because the framework constants already express the intent and are what Android developers expect to read. Making these methods accept a boolean would change signatures across callers, which goes beyond a pure clarity change.

The edge cases are about keeping the mapping exact. Every 0 becomes VISIBLE and every 8 becomes GONE, with nothing converted to INVISIBLE (4). The pairs setSurfaceVisibility(GONE) then (VISIBLE) must stay in that order. Toggling the surface off and back on is probably deliberate, to force re-layout or surface recreation, so I keep both calls and do not collapse them. In ternaries I preserve which branch maps to which value, since several are inverted: visible ? GONE : VISIBLE for the title bar, and isDownloadStatus ? GONE : VISIBLE for the subtitle.

The comments need attention too. Where a comment only decodes the numbers, as in ProgressBarPlugin, AdDownloadStatusListener and BaseHuoshanFragment, I trim it to the intent, for example "the bar is hidden in full screen". Some comments still mention 0 and 8 after the literals are gone, such as in SuccessDialog, SearchTipListener and LittleVideoAdapter. I should reword or drop those so they don't describe code that no longer exists. Other files across the project that use the same pattern should get the same treatment, so I still need a project-wide search for setVisibility-style calls with literal 0, 4 or 8.

Since the constants compile to the same values, no behavioural test is really needed. A successful build plus existing UI tests should be enough. If anything is pinned down, it should check that the auto-play tip shows when isAutoPlayed is true and hides otherwise, that the follow button hides outside its show windows, and that the surface ends up visible after the attach path. A lint rule flagging literal visibility ints would keep the problem from returning.